The Sunmi receipt print flow wraps its whole body in a try/catch and emits an error from the catch. If the collector stops early or throws, that breaks Flow's exception rules and can crash. Repository and printer failures should still arrive as an error resource.

Right now printReceipt builds its flow with a try/catch around everything inside the flow builder. That includes the emit calls, starting with the loading emit. So an exception thrown by the downstream collector, or the abort used by operators like first() or take(), surfaces at an emit and gets caught. The code then calls emit again from the catch, which violates Flow exception transparency and probably turns a normal early stop into an IllegalStateException. Collector bugs also get hidden behind a Resource.error.

I'll take the handling out of the builder and put a catch operator on the flow instead. That operator only sees upstream failures, so downstream exceptions pass through unchanged. I keep the body in a run block so its structure stays intact. Inside the operator I turn only Exception into Resource.error(e) and rethrow any other Throwable, which matches the old catch (e: Exception). The existing handling of printResource stays where it is.

Tests should pin down three things. A repository or printer exception still ends in Resource.error after loading. Collecting with first() returns the loading item without an error. An exception thrown by the collector propagates as itself.